The circle share-post list adapter binds its rows through single-letter calls whose meaning is unclear: a bind method `a`, `holder.a(...)` that sometimes sets text and sometimes looks up a view, and a Glide call `.h()`. It should instead use the readable names of the recycler adapter, view holder and Glide, so each line says what it does. This matters because the text-setting call shares a name with lookups and icon-setting overloads in sibling adapters, which makes mistakes easy. The row's appearance and button behaviour must stay exactly as they are.

Right now the adapter overrides `a(SmartViewHolder, FGShareBean, int)` as its bind step. It loads the avatar and shop image with Glide, calling `.h()` before `into`. It sets the name, time, content, shop content and "￥"-prefixed new price through `holder.a(id, String)`. It also fetches the two `SuperButton`s through `holder.a(id)`, while the image views already come from `findViewById`. One call name covers three jobs. The sibling adapters add a fourth, `holder.a(id, int)` for icons, where only the argument type picks the overload. A comment there even warns that appending "" is what routes a count to the text path.

I map each use to its clear name. The bind override becomes `onBindViewHolder`, text writes become `holder.text`, view lookups become `holder.findViewById`, and `.h()` becomes `.fitCenter()`. I leave the int-resource `holder.a` and `holder.b` calls in the other adapters alone, because they have no meaning-bearing name to move to yet. This file doesn't use them.

Two points need checking before I trust this. `@Override` only compiles if `SmartRecyclerAdapter` declares `onBindViewHolder` with this exact signature, and every subclass (the circle, reward and home-page dynamic adapters) has to move in the same step. I also have to confirm that `.h()` really is Glide's fit-center transform. If it isn't, image scaling changes silently. The strike-through on the old price and the `getBtnType()` branch stay as they are. A test should bind one model with `getBtnType()` of 1 and one with another value. It should check that the name, time, content and price text land in the right views, that the right button is visible, and that the old price carries `STRIKE_THRU_TEXT_FLAG`.